The promotion model behind the SKU selector is being reworked. Its display values (price disclaimer, start button HTML, banner title and highlight color) are no longer read as plain stored properties but are supplied through accessor methods on the promotion. The SKU selector adapter still reads them the old way, so it no longer fits the model. After the rework, the selector must show exactly what it shows today: the same disclaimer text, start button label, banner title and highlight color whenever a promotion is present.

Today `SkuSelectorViewAdapter` reads four values straight off `SkuPromotion` with Kotlin property syntax. `priceDisclaimer` fills the disclaimer view's text and content description. `startButtonHtml` becomes `btnStartText` and wins over the product 512 free-start string. `bannerTitle` goes through `Html.fromHtml` for the notification view. `highlightColor` tints both the notification text and the price view. `formatSkuPrice(skuPrice)` is already a method call, so that part of the model is probably already method-based.

Because of the rework in `SkuPromotion`, those values are now, probably, exposed only through explicit methods. They may be computed on demand instead of stored, which would explain why Kotlin can no longer treat them as properties. So the adapter has to call the accessors instead. I am keeping the call sites the same and changing only how each value is read. I am not caching the values in locals or in `skuViewData`: if they are now computed, the model should stay the source of truth each time a view binds. Calling the disclaimer accessor twice, once for the text and once for the content description, is fine as long as it has no side effects. That still needs a check on the model side.

Behaviour must not change. The null checks on `skuPromotion` and on the looked-up views stay as they are. The precedence order stays: promotion text first, then product 512, then the default. The accessibility descriptions must still match the visible text. Any other code that reads these promotion values, and any tests that build a `SkuPromotion`, probably need the same update. A test should bind a SKU with a promotion and check the disclaimer text and description, the start button text, the banner title, and both text colors. It should also confirm that a SKU without a promotion still falls through to the 512 and default button texts.